The card-select list item's binding code still calls the old utility class, BizUtils, to decide whether a settlement card is a personal card type. The utilities it depends on are now organised differently. The other screens are being switched to the current utility names, and this list item needs the same update so the module builds and the card frame and checkbox keep working as before.

LayoutWithdrawCardSelectListitemBindingImpl imports app.util.BizUtils. When it computes the dirty flags, it reads settleCard.settleAccFlag and passes it to BizUtils.isPersonalCardType. If that returns true it sets bit 0x20, and that bit drives the frame and checkbox state. The related sources (WithdrawalActivity, TradeQueryNewFragment, BindTerminalHandInputSnActivity, LivingPortraitFragment) now call the same helpers as CheckUtils: getChannelName, removeSpaces and so on. So this reference has to move to CheckUtils too, or it is left pointing at a class the rest of the module no longer uses.

This is generated binding code, so the cleaner fix is probably the binding expression in the layout XML. I should check that the layout imports CheckUtils and regenerate, rather than hand-edit only this file. Otherwise the next build will regenerate the BizUtils call. The class Javadoc and the inline comment should name CheckUtils as well. isPersonalCardType is assumed to keep its signature and meaning. A test should check that a personal settleAccFlag still sets 0x20 and that a null settleCard still leaves the flag false.